Analytics event construction in LiveNoticeManager still uses the older HaEventBuilder entry points and setters. Other classes in the codebase are moving to one unified builder API. The live-remind tier impression event and both moduleClick events should use that same API, and they should keep sending the same module name, page, action type, event name and custom parameters as today.

LiveNoticeManager builds three HaTracker events. The impression event "live_remind_tier_imp" starts from HaEventBuilder.create() and attaches the current activity. The two "moduleClick" events for "live_remind_tier" start from create().prepare() and set the page with setPageName(pageName), where pageName falls back to currentActivity.getPageName(). Across the project, callers are moving to HaEventBuilder.newBuilder(), with attachPage, setCurrentPage, setActionType and addParam as the unified names. This class is one of the remaining users of the old entry points, so it needs the same treatment.

I'll switch all three to newBuilder(). For the clicks I'll drop prepare() and replace setPageName with setCurrentPage. I still need to check what prepare() did and whether newBuilder() covers it; my guess is that it filled in default fields. I'm leaving addCustomParam in place for now, but I should confirm that the new builder still exposes it alongside addParam. Everything else in the chains stays the same. A test should build each event and check that module name, page, action type 1 or 8, event name and the live_id parameter all come out unchanged.